When I edit a shared preference whose key is contained in another key, the wrong entry gets picked up. For example, "count" also matches "count_max". Edits should touch only the entry whose name is exactly the chosen key, so that neighbouring preferences are not read or overwritten by mistake.

In SharedPreferenceActivity, the code walks the child nodes of the preferences XML and skips text nodes, which have a null attribute map. It picks an entry when the value of the node's first attribute contains sharedPreference.getKey(). That is a substring test. Any name that includes the key matches, so "count" matches both "count" and "count_max", and which one is used depends on the loop. Case is not the problem, since contains is already case-sensitive. The cause is the partial match. Switching to equals makes the name attribute the exact identity of the entry, which is what the key really is.

The branch after the match, which reads a second attribute for int-like nodes and element text for strings, stays as it is. A test should load a file where "count" and "count_max" sit side by side, edit "count", and assert that "count_max" keeps its value of 100. It should also check that the string entries "user" and "Greeting" still resolve correctly.